OrderModel and similar client-built request models extend BaseEntry, though they are never parsed from a reply. Some of their ID fields are typed as String even though the values are numeric. These models should stand alone as plain serializable objects with correctly typed fields, so request payloads carry the right shape.

Right now OrderModel extends BaseEntry, which looks like a base for server reply envelopes. But MineConfirmOrderActivity fills this object in itself, and nothing reads it from a response. So the inheritance probably brings in reply fields it never uses, and those may get serialized into the request body. Its invoiceId is a String while the coupon IDs the order flow handles are numeric. I'll drop BaseEntry and implement Serializable directly, so the model can still travel through Intents or Bundles. The nested ProductListDTO needs Serializable too, or serializing the outer object fails at runtime.

I'm choosing Integer over int for invoiceId because an order may have no invoice. null then means "absent", where 0 would be a bogus ID. Every caller of setInvoiceId and getInvoiceId now needs checking, including any that parse or concatenate strings. The same cleanup applies to the sibling request models. A test should round-trip an OrderModel with nested products through Java serialization. It should also confirm that the JSON sends invoiceId as a number, or leaves it out when it is null.